Norwegian keyboards type dead marks like ¨ and ^ as plain characters, but nothing composes them. Typing "¨a" leaves two characters where "ä" is expected. Spanish already composes these marks. Norwegian should behave the same way so that accented letters can be typed.

Coverage is also needed to confirm the soft keyboards carry the letters the rules depend on: Korean double consonants on Shift, Greek tonos, and Farsi ژ and آ.

In InputModeSwitcher, usesDeadKeyComposing returns true only for Spanish. Only languages it covers have their dead marks composed in T_IME.handleCompositionKey. Norwegian's keyboard probably also emits the marks as plain chars, but it has no composing handler of its own, so "¨a" stays as two characters. Widening that check to include isNorwegian reuses the existing Spanish path and avoids a new handler. The Javadoc should then name both languages. Leaving it to the DiacriticComposer fallback, which Danish uses, seems weaker. That fallback works on text already in the field. The dead-key path is what Spanish uses for a keyboard that types marks as keys, so Norwegian should match Spanish.

In the rules test I assert that Norwegian composes "¨a" into "ä". I also drive '^' then 'a' through the Shift key (tap -1) and check that the text ends in "â", since the caret probably sits on the shifted layer. A separate test uses typeKey on the actual soft keyboards. It checks that Korean Shift gives ㅆ, that Greek '\u0384' plus α gives ά, and that Farsi types ژ and آ. This pins down that the keys the composition rules need really exist on the layouts.